The radio service leaves state behind between sessions. When the service is destroyed, the ExoPlayer instance is never released. Cookie and custom-header flags carry over from one station to the next. The stall watchdog also runs for streams played through the platform player, which never report track writes, so those streams can be flagged as stalled when they are not. After an alarm's volume ramp ends, playback should be at full volume. Each play and teardown should start clean.

Today onDestroy deactivates and releases the media session, sends message 230 to the handler, quits playerThread, and shuts down urlWorker. Nothing releases exoPlayer, so its resources probably outlive the service. The fix is to post a release onto the same handler before quitSafely. That way it runs on the player thread after the pending 230 message, and exoPlayer and exoListener are nulled there. Releasing directly from onDestroy would touch the player off its own thread. The play path already resets bitrate and positionHistory, but hasCookie and useCustomHeader are not reset there, so a previous station's headers can leak into the next one. I reset them with the rest.

startWatchdog currently runs for every player type. The Vitamio path plays through the platform player and reports no track writes, so I limit the watchdog to playerType "EDP". onAlarmVolumeFinished only clears alarmThread. It should also post setVolume(1.0F) onto the handler, with a null check, because the player may already be gone.

Tests should check that destroying the service releases the player, that a new play clears the cookie and header flags, that no watchdog starts for non-EDP playback, and that the volume is 1.0 after the ramp. The fetcher's rename from playUrl to streamUrl probably needs matching reads here, which I still need to look at.